The build shape colour screen and the template preview flow work with build shape colours, but the code calls them "worlds" or world IDs. The view model keeps the colour list in a field named as a list of worlds, and the preview view model's loader method is named as if it returns world IDs. This misleads readers. The names should say that these are colours, with no change in behaviour.

In WorldBuildShapeColorViewModel, `init` calls `worldBundleLoader.getBuildShapeColors()` and stores the result in a private field named `worlds`, with a lambda parameter named `world`. The code then maps `worlds` into `BuildShapeColorItem` entries, both when the state is first posted and in `selectColor`. The stored level is checked against `worlds.size`: a negative level, or one not less than the size, falls back to 0. Every use treats these values as colours, and the only problem is the name. I rename the field to `colors` and the lambda parameter to `loadedColors`. The mapping, the level fallback and the posting on the main thread stay exactly as they are.

The same mismatch exists in PreviewViewModel. Its `loadWorldIds` method forwards to `getBuildShapeColors`, so I rename it to `loadBuildShapeColors`. I also update the caller in BuildTemplateCreationPreviewController, which already stores the result in `buildShapeColors`. I should search the project for any other callers of `loadWorldIds` before I rename it. Since nothing changes in behaviour, the existing tests should still pass. The tests worth pinning down are these: the item list matches the loaded colours, and an out-of-range or negative level selects index 0.